The assessments help sheet does not show the help texts the app defines for it. Its content is written out by hand with its own sizes and weights (20, 17 and 15 sp), an extra help title, secondary-colored descriptions and a generic description under the project heading. The app's help content in ScreenContentLambda kind 17 uses 28/20/16 sp, the project-specific description and 16-unit spacing, but that branch is kept out of the build. The sheet should show exactly the kind 17 texts, in a scrolling, padded column, so that there is one definition of this content.

Right now this file collects the ScreenContentLambda branches that stay out of the build. Its header says only kind 3, the WAV level, is built. Case 17 is among the unbuilt ones. It composes a start-aligned column with 16-unit spacing holding seven texts. The types title and the repeat-assessments title are 28 sp bold. The base and project category headings are 20 sp semibold. The three descriptions are 16 sp, all in the text color. Because it is not built, AssessmentsHelpContent lays out its own version. That version has different sizes, a secondaryText color for the descriptions, an extra assessment_help_view_title line, and available_assessments_section_description where kind 17 uses project_available_assessments_section_description. That is the visible mismatch.

I could adjust the hand-written composable to copy kind 17's values. That still leaves two definitions of the same content that can drift apart again. Instead I want kind 17 built and the sheet to call it. So the case 17 block leaves this file and goes into the built ScreenContentLambda, next to kind 3, with a comment saying it holds the assessments help sheet's texts. The header here then says kinds 3 and 17 are built. Kinds 0–2 and 4 are still described as measure blocks, and the helper bodies still serve kinds 24, 26, 27 and 28. When I cut the block out, I have to keep the closing else/skipToGroupEnd and return of the preceding PayPal-hint case intact, so that case's structure does not change.

The built copy keeps the same body. A few of the calls it reaches, such as the spacing, column-policy, string and text helpers, have names whose meaning is unclear. I need to check that they resolve to spacedBy(16), start alignment, string lookup and the text composable, matching what this file's version calls.

On the calling side, the branch casts its first argument to AnimatedVisibilityScope and calls scope.getClass(). A null or wrong-typed scope would throw, so AssessmentsHelpContent has to invoke it from a real scope. Wrapping it in AnimatedVisibility(visible = true) gives it one. Passing 0 as the changed flags makes (changed & 0x11) != 16 true, so active is 1 and the body runs on first composition. On recomposition, passing 0 again keeps active at 1, so the skipToGroupEnd path is not taken. The outer Column keeps fillMaxWidth, verticalScroll and 16.dp padding. The inner column supplies its own spacing, so the outer one needs no arrangement. The Text, stringResource, colorResource, FontWeight, sp and R imports in that composable become unused and should go.

One more effect: the extra help-title line disappears from the sheet, and descriptions switch from the secondary color to the text color. I accept that because it matches the app's defined content.

A test should open the AssessmentsHelp sheet and check the seven texts in order: types title, base heading, base description, project heading, project description, repeat title, repeat description. It should check that the project description is project_available_assessments_section_description, that assessment_help_view_title is not shown, and that titles, headings and descriptions render at 28, 20 and 16 sp with bold and semibold weights where set. It should also confirm that the column scrolls when the texts overflow and that recomposing the sheet neither duplicates nor drops the column node.